In TutorialBindingImpl, the click handler and the binding refresh are meant to read the bound fields `tutorial`, `tutorialState` and `tutorialPage` into locals. They actually read the new, uninitialized local that has the same name. The class does not compile as written. The local snapshot should take the current field values, so the dialog dismisses on click and the state and page get applied.

In `onItemClick`, the declaration `TutorialPresenter tutorial = tutorial;` puts the local `tutorial` in scope for its own initializer. So the right-hand side refers to the local, not the field, and Java rejects it as a read of an uninitialized variable. The two locals in the binding method have the same problem: `tutorialState` and `tutorialPage` are each assigned from themselves. The aim was plainly to snapshot each field once, as the comment says: read the field once, and treat null as "do nothing".

The smallest fix that keeps that intent is to qualify the right-hand side with `this.`. I could rename the locals instead, but the rest of the method probably already refers to them by these names, so qualifying avoids touching those uses. The null check on the presenter and the comment about a null state passing a null URL stay as they are. A test should check that a click with a presenter set calls `dismissDialog`, and that a click with no presenter does nothing. It should also check that a bound state and page are the values the method reads.